When a connection attempt fails, the IPv6 socket constructor that takes a peer address, port and connection timeout still returns normally. The failure is only logged or printed, so callers get an unconnected socket and cannot react. The connection timeout passed in is also not applied on the direct-connect path. Failures should reach the caller as exceptions, and the timeout should be honoured.

Right now the constructor ends in one of two paths. The direct path calls super.connect(remoteEndpoint) with no timeout and catches any IOException with printStackTrace. The other path goes through connectThroughInterfaces. There, a failure while binding to a local interface address is logged with Trace.logError and then the method returns. A failure on the final connect is handled the same way. If no bound address is found at all, nothing happens. In every case the constructor completes and the caller holds a socket that is not connected, with no signal of why. A constructor cannot report failure through a return value, so the only honest route is to let the IOException propagate.

I'll declare throws IOException on the constructor and on connectThroughInterfaces. I'll rethrow after the existing log calls instead of returning, and add an else branch that throws a SocketException when no interface supplies a usable address. The direct path will pass the timeout to super.connect; I believe that variable holds the connectionTimeout argument, but I need to confirm how it is assigned. Every caller of this constructor now has to handle IOException, so those call sites need updating. Tests should check three things: a refused or unreachable peer raises IOException, an unresponsive peer fails within the timeout, and the no-interface case raises SocketException.